The settings menu test carries its own private copies of helpers that other UI tests also copy: seeding the stored login, starting the main screen on store Wi‑Fi, waiting on the main looper, finding the top visible fragment, reading the confirm dialog's text, and checking that the login screen opened. The copies drift and make each test long and hard to read. The settings menu test should use the helpers the UI tests share, so that it sets up and reads the app the same way the others do. Its tests should check exactly what they check today.

Right now the settings menu test prepares everything itself in setUp. It empties the stub server and registers a member with token "token-1". It writes the "login" flag and turns off both notification settings in the USER preferences. It saves the login token through ConfigUtil and stores the email, password, user type and login time. It connects store Wi‑Fi, builds MainActivity with Robolectric, waits for the welcome fragment to leave, taps home_setting_imag, and waits for "settingFragment" to be visible. After that come private helpers: waitFor idles the main looper for up to 10 s, top walks the fragment list backwards, waitForDialog skips the LoadingProgressDialog, message reads confirm_dialog_text, and assertLoginScreen waits for UserInfoDialogFragment and pops it.

The same code also lives in WifiEasyLoginTest and MemberLoginTest, each with small differences. The login-screen scenario is nearly word for word the same in the settings test and the easy-login test. I am moving all of these tests onto one shared support class in the main test package, so the settings test should take its helpers from there too instead of keeping its own. That means statically importing await, top, message, assertLoginScreen, storeLogin, startOnStoreWifi and openSettings, and deleting the private versions along with the imports only they used: Dialog, List, Callable, TimeUnit, Robolectric, ShadowLooper, ConfigUtil and LoadingProgressDialog.

The shared helpers cannot see the test's activity field, so top and assertLoginScreen take the activity as an argument. The shared storeLogin also saves the token, so I pull the token into a TOKEN constant and pass it on every call. This matters in theStoredLoginChoosesTheLoginScreen. There the old storeLogin never touched the token that setUp saved, and passing TOKEN each time keeps the token stored through every step. The shared message() takes no dialog. I need to confirm that it still waits for a showing dialog that is not the progress dialog, as waitForDialog did. Otherwise the MSG_I_000, MSG_W_003 and MSG_W_004 checks could read the loading dialog or run before the dialog appears. The shared await takes a BooleanSupplier rather than a Callable, so the lambdas here stay as they are and no checked exception needs wrapping.

setUp gets much shorter. I register the member, call storeLogin with the current time and user type "0", start with startOnStoreWifi(false), and take the fragment from openSettings. I still need to check that the shared start sets the "login" flag, turns off both notification settings, connects store Wi‑Fi and waits out the welcome fragment, as the old setUp did. I also need to check that openSettings waits until "settingFragment" is visible before it returns it, and what the false argument means there. If any of that is missing, the tests would start from a different state.

The test-local pieces stay: click, which taps a row in the settings view, and assertOpens, which now waits through await and top(activity) and then pops the back stack. The Wi‑Fi settings, location and permission tests do not depend on the removed helpers beyond these.

No test changes meaning. The tests that should show it are the ones already here. wifiRowShowsTheMemberId should still find EMAIL in show_email_text. The stored-login test should still show MSG_I_000, then the login screen, then MSG_W_003 for an overdue user type "1", and finally MSG_W_004 with SettingsFragment still on top after the access-point key is cleared. If these pass unchanged along with the easy-login and member-login tests, the shared helpers match the private ones.